On the driver-choice screen, drivers who answer a push are listed in the order they answer. The list should rank responding drivers by their score, best first, whatever the answer order, so customers see the better-rated driver at the top. The ordering needs a test.

In DriverChoiceTest, the test that opens the choice screen by push currently pushes only driver "2001" and waits for "王师傅" to appear. After that it checks the "已被其他订单预约" toast on choosing him and that the activity is not finishing. Because only one driver ever responds, nothing checks the order of the list. I want to push "2002" first and wait for "李师傅", then push "2001" and wait for "王师傅". Then I assert that names(choice) is exactly 王师傅 followed by 李师傅, since 4.9 beats 4.8 even though 李师傅 answered first. I rely on those scores being the fixture values for the two drivers. That still needs a look, since the test only works if they hold.

I put the order assertion before the toast check so that the rest of the scenario still runs against the same screen. Having the worse-scored driver answer first is deliberate: if responses kept arrival order, the list would come out 李师傅 then 王师傅 and the assertion would fail. The test also needs java.util.Arrays imported for the expected list. It is worth checking whether the screen's code already sorts by score. If it does, this test only pins that behaviour down and nothing else needs to change.